CommonRefreshView's Kotlin API still looks like it was written for Java callers. Screens attach a data helper through an explicit setMDataHelper method instead of assigning the property. Every DataHelper subclass has to override the oddly named getGetAdapter. Calls to RtRxOkHttp go through getInstance() and getApiService(). I want callers to use plain property assignment and a clearly named adapter factory, so the list screens read like ordinary Kotlin.

Right now mDataHelper has a custom setter that stores the value and calls bindAdapter. Because a hand-written setMDataHelper also exists, that setter is renamed with @JvmName("assignDataHelper") to avoid a JVM signature clash. Callers end up with two ways in, and they use the explicit function. I'll delete setMDataHelper and drop the @JvmName, so the property setter is the only entry point and bindAdapter still runs on every assignment. The abstract getGetAdapter in DataHelper becomes createAdapter, and the lazy adapter getter calls it only while the field is null, so it still runs once. The requestList call inside the helper becomes RtRxOkHttp.instance. This assumes RtRxOkHttp exposes instance and apiService as Kotlin properties, which I still need to confirm.

Every list screen has to change with it: MyDriverActivity, MyCarsActivity, BillDetailActivity, SelectDriverActivity, DriverCarsActivity and any others. Each switches to `.mDataHelper = object : …` and overrides createAdapter. DriverCarsActivity's RtRxDriverOkHttp also moves to apiService. Any Java caller that used assignDataHelper or setMDataHelper now gets the generated setMDataHelper, so that needs a check. Tests should confirm three things: assigning the helper binds the adapter whether click listeners are set before or after, createAdapter is called only once, and screens that return a shared adapter still see the same instance.